The closeAccount request in SecondAccountInfoActivity is built through a nest of repeated PostRequest casts that make it hard to read and edit. It should read as a plain builder chain that sends the same URL, tag, headers and JSON body as today.

Right now the close-account call wraps each step of the OkGo builder chain in its own cast to PostRequest. The comment explains this is to keep the type as PostRequest so upJson can be called. OkGo.<String>post returns a PostRequest, and tag and headers probably return the request's own generic type. If so, the casts add nothing, and they make the chain hard to follow. The neighbouring protocol activity has the same kind of redundant cast on its tag call, so I'll clear that one as well. The deal record adapter's onCreateViewHolder can return its holder directly.

I am keeping the builder calls and keeping the raw PostRequest local rather than giving it a generic type, so execute with a StringCallback behaves as before. The request still goes to account/closeAccount. It is still tagged with the activity and carries the loginId, ticket and cityCode headers plus the JSON body. The comment line about the casts goes. The key check is that the code compiles without the casts. A test should confirm the outgoing request's URL, headers and body stay the same.